Several Compose screens declare their local variables with short, unclear type names, such as L.x0_2 for the composer's local map and L.o1_2 or L.z_2 for composition locals. This makes the code hard to read and maintain. These declarations should use the real Compose runtime types, so that readers can tell at a glance what each value is. Behaviour must stay exactly the same.

In this button composable, the value from composerImpl.n() is held as L.x0_2. TextStyles.localTypeScale is held as L.o1_2, and the content-color local I.x_2.a is held as L.z_2. In use, these are a composition local map and two provided composition locals. The opaque names hide that, even though the nearby comments already explain what localTypeScale and the content color are for. I will retype the three locals as androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.ProvidableCompositionLocal. I use fully qualified names so this file needs no import churn. The same retyping goes on in SurfaceControlsKt, HomeCardContent and DayCardContent, and in some other files.

I am only changing declared types. The right-hand expressions, the composerImpl.l(localTypeScale) read and the color math stay the same. The risk is assignability. composerImpl.n() must actually return something typed as CompositionLocalMap, and I.x_2.a and localTypeScale must be ProvidableCompositionLocal. I still need to check those declarations, or the build breaks. Casts are not an option, because they would hide a mismatch. Since behaviour is unchanged, the check is that the project compiles and the existing UI tests or screenshots for this button still pass.